In BaseLvdtActivity, the liveness service is bound with a bare integer flag of 1, and a comment has to explain that this means auto-create. Readers must recall the framework's numeric values to follow the code. The bind call should state its intent directly, with the behavior unchanged.

Right now the handler in BaseLvdtActivity calls activity.bindService(intent, activity.lvdtConnection, 1). The comment above it says that 1 is Context.BIND_AUTO_CREATE, so the service gets created on bind if it isn't already running. The code works, but the meaning sits in the comment and not in the code. A magic number also invites mistakes if someone later combines or changes flags. So I'll pass Context.BIND_AUTO_CREATE by name and import android.content.Context. I'll shorten the comment to just explain the auto-create behavior, since it no longer needs to decode the number.

The framework constant has the value 1, so the runtime behavior is identical. The service connection, the callback reset, and the break that follows all stay as they are. Nothing else in the file should need to change. A test, if one exists, only needs to confirm the bind still happens with auto-create and that the connection callbacks fire as before.